Running a second hearing test on the same DallaLinController after reset() goes wrong in two ways. The first tone plays at 1000 Hz no matter which frequency the table shows as current. When the test finishes, no new results are delivered, because the controller still thinks it is finished. A repeated test should play the pitch the table displays and report its own results once.

Right now reset() gives fresh threshold arrays and resets the table view, but on purpose it keeps freqIndex, currentEar and finished. Because finished stays set, a second run never hands its results to onResults. Separately, beginTest() calls toneGenerator.start2(1000) with a fixed value. After an earlier test freqIndex is probably somewhere other than 1000 Hz, so the tone heard does not match the highlighted column. I will clear finished inside reset(), and update the comment so it says freqIndex and currentEar are kept. I will also have beginTest start at frequencies[freqIndex]. Resetting freqIndex as well is an option, but the table and the test ear already follow the kept index, so playing that index keeps what is shown and what is played in agreement.

For tests: in the ear-order test, after reset() and beginTest(), read the ToneGenerator instance's "frequency" field and expect 8000.0, which is the column left current. In the results test, after reset() and beginTest(), pressing Next 14 times should bring the results count to 3, and the last message should be "results 40.0 40.0". The test file no longer needs its AudioTrack import, and it needs to import ToneGenerator instead.